The Vungle ad code in CopyActivity refers to Vungle types and methods by short, unclear names (a callback built on `e.g.a.s`, config calls like `e(2)` and `g(true)`, overrides named `a` through `h`) instead of the SDK's public API. It is hard to read, easy to wire to the wrong event, and probably fails to build against the Vungle SDK as a dependency. Both the interstitial play path and the load path that falls back to IronSource on error should use the documented Vungle callback interfaces and config setters, with the same logging and result reporting as today.

Two places in this activity talk to Vungle. The play path checks `Vungle.canPlayAd` for the placement, builds an `AdConfig`, calls `adConfig.e(2)` and `adConfig.g(true)`, and passes an anonymous `e.g.a.s` whose overrides `a` through `h` log events and report through `callback.onResult`. The load path, inside the waterfall and guarded by `Vungle.isInitialized()`, calls `Vungle.loadAd` with an anonymous `e.g.a.p`. Its `a(String, e.g.a.c1.a)` logs the failure and sets up an IronSource `InterstitialListener`; its `b(String)` logs a successful load.

The problem is that none of these names is part of the SDK surface I should be programming against. Nothing in `e.g.a.s` tells a reader which override fires on error and which on ad end, and the only clue is the log text inside each body. These names are also unlikely to exist in a normal Vungle SDK artifact, so the activity probably does not compile against the library we actually depend on. The fix is to switch to the public types: `PlayAdCallback`, `LoadAdCallback` and `VungleException` from `com.vungle.warren`, imported next to the existing `AdConfig` and `Vungle` imports.

I map each override by its log message and signature, not by letter order. On the play callback, `a(String, e.g.a.c1.a)` logs "onError" and becomes `onError(String, VungleException)`. `b` logs "onAdViewed", `e` logs "onAdRewarded", and `g` logs "onAdStart" and reports true, so they become those methods. `d(String, boolean, boolean)` becomes the three-argument `onAdEnd` with `completed` and `isCTAClicked`. `h(String)` logs "onAdEnd2" and becomes the one-argument `onAdEnd`. The two empty ones, `c` and `f`, go to `onAdClick` and `onAdLeftApplication`, the remaining single-string methods on the interface. I'll confirm against the SDK's `PlayAdCallback` that this matches and that every abstract method is implemented. On the load callback, the two-argument error override becomes `onError`, and `b` becomes `onAdLoad`. The error log then prints `exception` rather than the old parameter `a`.

For the config, `g(true)` becomes `setMuted(true)`. `e(2)` probably sets orientation, so I'll use `setAdOrientation(AdConfig.AUTO_ROTATE)`. I still need to check in the SDK that `AUTO_ROTATE` is the constant with value 2, so the ad's orientation doesn't quietly change. I'd rather use the named constant than keep the bare literal, because the literal is exactly the kind of unclear value I'm removing.

Everything else stays as it is. The log tags and messages, the placement id string, the `callback.onResult` calls in `onError`, `onAdEnd` and `onAdStart`, and the IronSource fallback body inside the load `onError` keep their current behaviour. This is a rename onto the real API, not a rework of the ad flow. The log strings mention "mainactivity", so other activities probably hold the same Vungle pattern and need the same treatment. I'll search the project for other uses of `e.g.a.` types.

To check it, the activity has to compile against the Vungle SDK with no leftover references to the old types. With a test placement, I want to see "Vungle mainactivity onAdStart" and "Vungle mainactivity onAdEnd1" logged and the result callback receiving true. A forced load failure should log the exception and still reach the IronSource listener setup. A failed play should report false.